Downloads go wrong in several ways today. Resuming a partly downloaded video on older Android versions fetches the whole file again and appends it to the partial file. An error status from the server, such as a 404, gets saved as if it were the video. A failed request leaves its call registered under the url. On Android Q and later, any failure is only printed: the observer gets neither completion nor an error, and a half-made media entry is left behind. Failed downloads should report an error, leave no stale state, and resumes should continue from the saved offset.

In DownloadOnSubscribe the request carries only the url, even when downloadedLength is above zero. The pre-Q branch appends to the existing partial file, so a resumed download receives the full body and writes it after the bytes already on disk. The response is used without checking its status, so an error page is streamed into the file. The call goes into activeCalls before execute(), but if execute() throws, nothing removes it. Removal only happens after the body is fully read, and an exception while reading skips it. In the Q branch the catch prints the stack trace and swallows the exception, so subscribers never learn the download failed, and the MediaStore row created through insert stays.

The fix asks for only the missing bytes with a Range header starting at downloadedLength. I send it only when the build is below Q, because that is the only path that appends. The Q path writes a fresh entry, and a partial body there would be truncated. After execute() I treat a non-successful response as a failure: I close it and throw an IOException naming the code, so it reaches onError through the emitter.

For cleanup I can't just call activeCalls.remove(url) on every failure path. Pause or cancel followed by a new download of the same url may already have put a newer Call under that key. Blindly removing it would strand the new download, and pause or cancel could no longer reach it. So I add a small helper that removes the entry only while it still maps to this call. I use it when execute() throws, on a bad status, in the pre-Q finally, and in the Q catch. The existing unconditional remove after a full read can stay. In the Q catch I also delete the inserted uri when insert is non-null, since the failure may come before the insert, and then rethrow so the observer sees the error.

Tests should check these cases. A resume below Q sends "bytes=N-" and a fresh download sends no Range. A 404 produces onError and writes no data. An execute() failure clears the activeCalls entry, but an older call failing does not evict a newer call for the same url. A Q-path failure deletes the media entry and calls onError.